The null checks in the warning-save callback go through an unclear helper, `ee.n_2`, with one-letter methods `g` and `f`. Nobody can tell what they do. I want them to call the standard Kotlin runtime null-check helpers by their real names, matching the sibling callbacks, with behaviour unchanged.

In `result(boolean success)`, `WarningResultCallback` takes its stored `warning` and checks it with `ee.n_2.g(healthWarning, "$warning")`. It then serialises it with `ViewUtils.gson.toJson` and passes that string to `ee.n_2.f` along with "toJson(...)". After that it forwards `success` to the callback if one is set. From the message strings, `g` is probably a not-null parameter check and `f` a not-null expression-value check. The names hide that.

I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, fully qualified. That keeps this file from needing an import and matches `MeasureTimeAdapter` and `AlarmSaveCallback`. I won't add a local wrapper, since the runtime names already say what the calls do. The arguments and messages stay exactly as they are. The serialised JSON is still only null-checked and then dropped, as before. The remaining `ee.n_2` callers in other files need the same treatment, and I still need to check whether anything else depends on that class.

A test should pin down two things. `result(true)` and `result(false)` reach the callback unchanged, and a null callback is tolerated. A null `warning` still makes the check throw before the callback runs.